The face-verification start screens (WeBank, SenseTime and the shared base activity) register themselves and end the flow through a helper in the face util package. That tracking and exit logic should live in one activity-stack component, so every face screen registers, unregisters and finishes with a result the same way.

In this WeBank start activity, finishFace(code, msg) hands off to FaceExitUtil.finishFace. The base activity does the same for several exits: the permission denial with FC0102, the back press with FC0000 and the "更换验证方式" link with FC2603. The base activity also registers the screen in onCreate and unregisters it in onDestroy through FaceExitUtil. The SenseTime screen calls the same helper when its error dialog is confirmed. I want all of this to go through one place, ActivityStack in the face stack package. It keeps the open face activities and finishes them while sending out the code and message. Keeping a second helper beside it would mean two registries that can drift apart.

This file only needs its import and the one call in finishFace updated. The code and message it passes stay the same. The base activity and the SenseTime activity change in the same pass, and I still need to check whether anything else refers to FaceExitUtil. A test should check that calling finishFace closes every registered face screen, delivers the exact code and message once, and leaves nothing registered after onDestroy.